The sculk charge spreader no longer lines up with the block-side sculk behaviour API the rest of the project exposes. It refers to a sculk plant block type, a vein substrate-access helper and a set of charge/decay method names that appear to be gone, so the spreader probably does not build. Charge spreading over sculk should work again through the behaviour interface and vein helper the project now provides. Spreading, charge use, discharge callbacks, face tracking and the decay and spread delays should behave exactly as before.

Right now the cursor logic inside SculkChargeSpreader is written against SculkPlantBlock. getSculkBlock casts the block to that type, falling back to SculkPlantBlock.DEFAULT when the block does not implement it. findSpreadPos keeps a candidate only if its block is a SculkPlantBlock and canSpreadBetween allows it, and stops early when SculkVeinSpreadBlock.hasSubstrateAccess says yes. The update step then calls attemptSpreadVein, canChangeBlockStateOnSpread, attemptUseCharge, onDischarged, updateDecayDelay and getStalkSpreadDelay on that object.

The problem is that these names probably no longer resolve anywhere else in the project. The sculk behaviour contract seems to be BlockBehavior, with its own DEFAULT and differently named methods, and the substrate check appears to be SculkVeinBlock.canSpreadFrom. I still need to confirm those signatures match what this file passes: level, position, state, the faces collection and the world-gen flag for the spread call; the cursor, level, origin, random, spreader and spreadAllowed for the charge call; level, state, position and random for the discharge call; an int in and out for the decay update.

I am keeping the change to renaming references in this file and not adding an adapter or a compatibility type for the old names. A shim would keep two vocabularies for one concept, and nothing else depends on SculkPlantBlock, so pointing every use at the existing interface is simpler. The mapping is one to one. attemptSpreadVein becomes canConnectTo, canChangeBlockStateOnSpread becomes isValid, attemptUseCharge becomes getSignal, onDischarged becomes randomTick, updateDecayDelay becomes getMultiplier, getStalkSpreadDelay becomes getWeight. Some of these names read oddly for what they do here, and the reason for them is unclear to me. That is why I want to read each method on BlockBehavior to check it carries the behaviour the call site expects.

A few edge cases need care. The DEFAULT fallback has to stay, or a cursor sitting on a plain block would fail when getSculkBlock casts it. The instanceof checks, both in findSpreadPos and before faces is refreshed from MultifaceBlock.availableFaces, must test the same type getSculkBlock returns. Otherwise a block could be accepted as a spread target and then handled as DEFAULT, or the reverse. The isValid branch re-reads the state after a spread that changes the block, so the next calls see the new block and not a stale one. randomTick runs on two paths, when charge reaches zero and just before the cursor moves, and both need to stay.

Nothing outside this file should need editing if BlockBehavior and SculkVeinBlock.canSpreadFrom already exist in the shapes I expect. Before relying on that, I will search the project for any other remaining reference to SculkPlantBlock or SculkVeinSpreadBlock. The sound played on spread, the world-gen cutoff that zeroes charge once the cursor is not within 15.0 of the origin column, and the spreadDelay countdown all stay as they are.

A test should place a charge on a sculk patch and check several things. Charge goes down through the behaviour's charge method. The discharge hook fires when charge reaches zero and when the cursor moves. The cursor only moves onto behaviour-implementing blocks that canSpreadBetween allows, and the decay and spread delays come from the behaviour. A world-gen case should confirm that charge drops to zero once the cursor is not within 15.0 of the origin column.